Several text sizes in the playing screen are set by passing the bare number 0 as the unit to setTextSize. That works, because 0 means pixels, but a reader has to know the constant's value or rely on a nearby comment to understand it. The same pattern appears in the other playing modes. I want these calls to state their unit explicitly by name, with no change in how anything renders: the collect-timer label, the dialog action button and the bottom title label must keep exactly their current pixel sizes.

In this activity, setTextSize is called with a literal 0 as the unit. This happens in the magic timer's onFinish, which sets magicTimeText to "Collect" at scaleDimension(26), and in the end-of-game dialog setup, which sets actionButton and bottomTitleLabel to scaledTextSize(25). The value 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled float is taken as raw pixels. The code is correct. The only problem is that the magic number hides the intent, and comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist only to explain it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name at every call site. I considered switching to the single-argument setTextSize or to SP units, but either would apply density scaling twice, because config.scaleDimension and config.scaledTextSize already produce screen-scaled pixel values. That would change the rendered sizes. Keeping the pixel unit, just named, keeps behaviour identical. The constant is a compile-time int equal to 0, so the bytecode does not change. I need to confirm that android.util.TypedValue is imported in this file; the existing comment mentions it, but that does not prove the import is there. I should also search the file for any other literal-0 setTextSize calls outside the hunks I'm editing. The sibling PlayingMode78 gets the same treatment for its count labels, coin texts, magic timer and dialog text, and any other mode activities probably need the same sweep.

There are no edge cases, because the numeric value passed is unchanged. The explanatory comments can stay, though they now say less than the code does. A meaningful test would check that the text size of a TextView, such as bottomTitleLabel after the dialog is shown, equals the scaled pixel value exactly and is not multiplied by display density.